Preference keys are written as raw string literals all over the app: "theme_mode", "profile_setup_done", "last_seen_version_code", "last_reminder_post_at", "unit", and more. The same key appears in several files, such as the main activity, the settings and help screens, reminder setup, the privacy activity, widgets and notifications. A single typo in any one place would silently read or write a different key, and nothing would catch it. Each key, and each unit value like "ml", should be defined once and used by name everywhere. Stored data and behaviour must stay exactly as they are.

Today MainActivity reads "theme_mode" before super.onCreate so that it can apply the theme early. It removes the stale "last_reminder_post_at" key at launch. It checks "profile_setup_done" to decide whether to push ProfileSetupFragment. In maybeShowWhatsNew it compares and writes "last_seen_version_code". Every one of these is a literal. The same literals also appear in ReminderSetupFragment.finishSetup, in SettingsFragment, HelpFragment and HealthConnectPrivacyActivity, in the widget palette and state helpers, and in the reminder notification code. Each key is therefore spelled separately at every call site. DEFAULT_THEME_MODE already exists as a constant, so the theme default has a single home but the keys don't.

I'll introduce named constants for the keys and use them in every file: PREF_THEME_MODE, PREF_PROFILE_SETUP_DONE, PREF_LAST_SEEN_VERSION_CODE, PREF_LAST_REMINDER_POST_AT, PREF_UNIT, PREF_CELEBRATIONS_ENABLED and the profile keys. I'll add UNIT_ML, UNIT_CL and UNIT_OZ for the unit values, and reuse existing names such as REMINDERS_KEY and TOUR_DONE_KEY where they already exist. The alternative is a wrapper class with typed getters. That is a bigger change and would alter how every caller touches SharedPreferences. Plain constants keep the calls the same and only remove the duplication.

The main risk is changing a value by accident. Every constant must hold exactly the old string, or existing installs lose their stored theme, setup state or unit. last_reminder_post_at needs particular care. It is written through transientPrefs() in the notification code, but MainActivity still checks for it and deletes it from waterPrefs(). That cleanup has to keep targeting the same literal key in the same store. REMINDERS_KEY must still resolve to "reminders_v3". I also need to find any remaining literal uses in the files I haven't opened yet, so the refactor is complete rather than half-applied.

A test should pin each constant to its literal value so that a future rename can't silently break compatibility. A test that writes via the old literal and reads via the constant would also work.